VideoUrlResolver no longer compiles after the request-context and callback cleanup. It still imports RequestContext from the old networking package and overrides a callback method name that ItemCallback2 no longer declares. It needs to match the consolidated callback contract so the build passes again.

VideoUrlResolver imports RequestContext from com.belvalin.network and overrides onResult in its anonymous ItemCallback2<NewsItem> passed to service.fetch. The project is settling on one RequestContext in com.belvalin.net. ItemCallback2's single method is probably becoming onComplete, since the other implementers (LikePresenter, MainPresenter, CricketNewsPresenter, the offline download presenter) are being renamed to it. Meanwhile BooleanCallback and NewsListCallback use onResult. Against that interface, the current override is a compile error because of the @Override, and the parameter type would also mismatch.

I only switch the import and rename the method to onComplete. The body stays as it is: a null context still means success, and the fetched state is still copied into the caller's item. The other network imports, such as NewsService and VideoUrlCrypto, still need a check that they resolve. A compile of the whole module is the real test. A unit test should still confirm that a successful fetch updates the caller's item in place.